The app grid misbehaves in three ways. After an app is installed or removed while the app pages are showing, the page count and position are not updated, so the flipper can sit on a page that no longer exists and the page indicator stays stale. Pressing OK on a channel can start the player twice. Pressing MENU with nothing selected, or past the last app, crashes. All three should behave correctly.

When the package list reloads, the code calls getAllPackageItem and mergePackageItems, then refreshGridContent(true) if showingPackages. It never recomputes pageCount or clamps pageIndex. A removal that shrinks the list can leave pageIndex pointing past the last page, and pageChangeListener never hears about the new count. So I compute pageCount from packageItems.size() and itemsPerPage, rounding up. I clamp pageIndex to at most pageCount - 1, and to no less than 0 so an empty list doesn't give -1. Then I refresh and call onPageChanged with the current GridView, pageIndex and pageCount. Probably the other paths that set pageCount compute it the same way, which is worth checking. A test should remove apps until a later page disappears and check that the index and the reported count follow.

In the OK branch for channels, onKey sets the current channel, calls notifyStartPlayer, and returns false. The event then goes on to the grid, and on key-up the item click fires and starts the player again. Returning true consumes it. The MENU branch calls packageItems.get with pageIndex * itemsPerPage + selectedPosition unguarded. With no selection (-1) or an index past the end, that throws. I wrap it the same way the OK branch's package lookup already is, leaving item null so no dialog opens. A test should press MENU with no selection and expect no dialog and no crash.